When the app comes back from a WeChat payment, the pay result screen shows leftover placeholder text, "搜索内容", which has nothing to do with a payment result. The screen should show no such stray text, and a test should guard this so it does not return.

The WeChat callback test class checks only the share callback, WXEntryActivity, which must finish on success, cancel or denial. Nothing covers the pay result screen, WXPayEntryActivity. Its layout probably shows "搜索内容", a search placeholder that was probably copied from another screen and never removed. The fix itself is in that screen's layout or code, which I still need to look at. Whatever the cause, the screen should not show that word.

I am putting the check next to the existing share test, because both screens are WeChat callbacks, and I am updating the header comment to name W01 as well. The test opens WXPayEntryActivity with the shared open helper and asserts that the text in shown(result) does not contain "搜索内容". The failure message prints the full shown text, which makes any other leftover easy to spot. I am checking for the absence of one specific word rather than the exact screen contents, so the test stays stable if the real result text changes later. This needs an extra import for WXPayEntryActivity and one for assertFalse.